The avatar loading in the "shared with others" list adapter talks to the image library through cryptic names such as `b_2.u(...)`, `.r(...)`, `.a(h_2.i0(new k()))` and `.t0(...)`. Nobody can tell what those calls do. The code should use the library's ordinary, readable API, with the same behaviour: circle-cropped avatars and the default avatar as both placeholder and error image.

Today, when an item has a non-empty avatar path, the adapter builds the image URL from BASE_URL plus a slash plus the path. It then runs a chain of unclear single-letter calls on `b_2` and `h_2`, wrapped in two casts to `h_2`. Reading the chain, `u(context)` starts a request and `r(url)` loads the URL. `a(i0(new k()))` applies a transform, `U` and `j` set `R.drawable.avatar` as the placeholder and error drawable, and `t0` puts the result into the avatar view. Other files already use `Glide.with`, `RequestOptions.bitmapTransform` and `CircleCrop`, and the QR code callback passes `new CircleCrop()` where it used to pass `new k()`. So this chain is almost certainly Glide with a circle-crop transform. I will rewrite it as `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).placeholder(...).error(...).into(...)` and drop the casts and the `d.c.a` imports.

The empty-or-null branch, which sets the avatar resource directly, stays as it is. The order of the calls does not matter here. `placeholder` and `error` could also come before `apply`, because merging only copies the options that are explicitly set, and `bitmapTransform` sets neither. The same kind of renaming is going on in sibling adapters and activities, and any remaining `d.c.a` references elsewhere still need a look so the build compiles. A test should check that a non-empty avatar ends up loaded into the view with a circle crop, and that an empty one shows the default avatar.